The home screen test checks that tapping a banner slide opens the right product, but it never checks that a horizontal swipe moves the banner to another slide. Swipe navigation could break without any test failing. The test should cover it.

Right now the slides test in HomeTest idles the main looper for 3000 ms. It then clicks the first child of slides and checks that the started intent carries productid "2002". Nothing in it exercises dragging. If a swipe is broken, for example the touch handling in the banner no longer reacts to a drag, this test would still pass. I want to add a swipe gesture to the same test. It goes right after the click assertion, so the state is already known.

I build the gesture from raw MotionEvents and send them through dispatchTouchEvent on slides. An ACTION_DOWN goes at x 200 and an ACTION_UP at x 20, both at y 50, with the up event timed 200 ms after the down event. That is a right-to-left fling. It is closer to real input than calling some internal scroll method. After it, the first child should have content description "运动鞋". Checking content description pins down which slide is showing without depending on layout positions. Robolectric probably needs no extra idle here, but I'll confirm the assertion holds.